Comment screens and list adapters in several places compare raw integers such as 0, 1, 2 and 4 for row kinds and for comment-edit dialog callbacks. Producers and consumers have to agree on these numbers by convention, and only comments like "type 4 is an ad" explain them. This makes the code hard to read and easy to break when a value changes in one place and not another. Every site should refer to the same named meanings, with behaviour left exactly as it is.

Right now this fragment builds ad rows by calling setType(4) on a VideoCommentDetail.ResultBean. It does this in two loaders, one that attaches a TTFeedAd and one that attaches a TTNativeExpressAd and calls render() on it. The adapter tells these rows apart from normal comments with getType()==4, and onBindViewHolder treats getType()==0 as a normal comment. The edit-dialog callback branches on type==2, which copies the text back and toggles the send button, and on type==1, which submits. The magic numbers are duplicated across the fragment, the long-comment adapter, the joke detail activities and the goods detail activity. I want to name each meaning once, next to the thing that owns it. Row kinds belong on VideoCommentDetail.ResultBean as TYPE_AD_TT and TYPE_FEED, and dialog actions belong on CommentEditDialog as TYPE_CONTENT and TYPE_SEND.

The values have to stay identical to today's: TYPE_AD_TT is 4, TYPE_FEED is 0, TYPE_CONTENT is 2 and TYPE_SEND is 1. The adapters and the dialog keep working off the same ints, and any data coming from the server still matches. The JokeDetailActivity and JokeHomeDetailActivity comments need to stop saying "type 4". The other files also need the same constants, either on their beans or on their adapters. A test should check that ad rows still get the ad view type and that both dialog branches still fire for the same callback values.